The RSS preview binding sets its label text through `T.k_2.setText`, an opaque name that says nothing about what it does. The label should be set through the standard data-binding text adapter instead, so the binding reads clearly, matching the other binding classes.

Today the binding in `FragmentRssPreviewDefault52BindingImpl` updates `mboundView3` with `stateUiDAlabel` through `T.k_2.setText` whenever dirty bits 11 are set, right after the image URL is applied. That helper's name gives a reader no clue that it is the ordinary TextView binding adapter. Elsewhere in the project the same calls, `setText` and `setTextWatcher`, are being moved onto `androidx.databinding.adapters.TextViewBindingAdapter`. I follow the same approach here rather than calling `TextView.setText` directly, so the adapter's behaviour stays in place. That behaviour probably includes skipping the write when the text is unchanged, which keeps the cursor and avoids extra layout passes.

The call keeps the same arguments and sits under the same mask, so the label should update exactly when it did before. The only other change needed is the import. The image and adapter calls stay as they are. A test should check that a new state sets the label text, and that a null label does not throw.